On a phone set to Turkish, searching a genus whose name contains "i", such as "lactarius", does not come back as "LACTARIUS". Turkish capitalises "i" differently. Genus search and its label should give the same result whatever language the phone uses.

The search on this screen turns what the user types into the upper-case genus name shown in LABELGENERO. The picture name seems to come from the same text, since "amanita" gives "AMANITA.jpg". My guess is that the upper-casing follows the device's default locale. Under Turkish rules "i" becomes the dotted capital "İ", so "lactarius" would not turn into "LACTARIUS". The label would then not match the genus, and the picture lookup would probably miss too. I still need to find exactly where the conversion happens.

I'd rather make that conversion independent of the locale than ignore case in the comparison. A case-insensitive match might still find the entry, but the label and file name would carry the wrong letter. Every place that upper-cases the search text needs the same treatment, and I need to check whether the picture name is built from it. The test should set the default locale to Turkish only around the search, put it back in a finally block so other tests aren't affected, and then check that LABELGENERO reads "LACTARIUS".